When a voice command such as "Go to work" is spoken from voice input that was opened from the settings screen, the route is calculated but the settings screen stays on top of it, so the driver doesn't see the navigation screen the command produced. After a voice command runs, the result should be visible, with the settings no longer covering it.

VoiceInputFragment's performHomeAction currently only calls super.performHomeAction after it handles error tracking. That closes the voice screen, but whatever was on the fragment back stack beneath it, such as the settings screen that voice input was launched from, stays put. A "Go to work" command therefore builds the route and adds the car navigation fragment, and the dashboard-layer settings fragment still sits over it. I plan to pop the whole back stack inclusively after super.performHomeAction, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). I'm not targeting one named entry because the voice screen can probably be reached from more than one place, and the goal is simply that nothing stacked remains above the result. Two guards apply: getFragmentManager can return null once the fragment is detached, and popping after state is saved would throw, so I skip the pop in both cases.

In VoiceCommandsTest I'll add a case that stores a work memo, using the helpers and OLD_TOWN_SQUARE from RouteTest, opens voice, says "Go to work", idles the main looper and settles the core. It then checks that route points exist, that the "fragment_navigate_car_tag" fragment is present, and that no fragment is left in layer_dashboard.